On the profile edit screen, tapping the avatar opens a picture menu, and choosing delete from it opens a dialog of preset pictures. If the device rotates while either dialog is open, the dialog comes back after recreation, but its callbacks into the screen are gone, so tapping in it does nothing or acts on a stale screen. After a rotation these dialogs should be closed, while the profile edit screen itself stays open and usable. The user can then open the menu again, and it should work normally.

The picture menu is shown as a DialogFragment tagged "ProfileImageMenuDialog". Its delete button leads to a second dialog tagged "ProfileDefaultImageDialog" with the preset images. Both probably get their actions as lambdas or listeners set by ProfileEditActivity when it shows them. The fragment manager restores DialogFragments on configuration change, but those in-memory actions are not saved with them. So after a rotation the restored dialog is an orphan whose buttons call nothing. The unfollow confirmation in PostDetailActivity has the same problem, so this is a shared pattern and not a one-off.

There are two fixes. One is to rewire the callbacks after restore, through a fragment result API or a shared ViewModel. The other is for these dialogs to dismiss themselves when they are recreated from saved state. Rewiring would touch every caller and turn each action into serialisable results. Dismissing is smaller and matches the other dialogs changing alongside. Losing a half-made menu choice on rotation is acceptable. What must hold is that the activity is not finished and the avatar can be tapped again to get a working menu. I still need to look at whether the dismissal lives in a common dialog base class, and at how it is done, because dismissing during restore must not throw state-loss errors.

The test builds the activity with an ActivityController. It opens the menu, recreates the activity, and asserts the menu fragment is gone. Then it reopens the menu on the new instance, which proves the screen still works, presses deleteButton to reach the preset dialog, recreates again, and asserts that dialog is gone too.